JndiResourcesViewBean finds its tiled view and detail view bean classes by looking up hard-coded class-name strings at runtime and caching the results in static fields. This is verbose and fragile: a rename or move of those classes only fails at runtime. The classes should be referenced directly so the compiler checks them, and the lookup boilerplate should go away.

Right now the constructor registers CHILD_TILEDVIEW by lazily filling the static field jndiTiledViewClass through classForName with the string "com.meltatra.ias.admin.server.gui.jato.JndiTiledView". getViewBean does the same for jndiViewBeanClass and "com.meltatra.ias.admin.server.gui.jato.JndiViewBean". classForName wraps a ClassNotFoundException in a NoClassDefFoundError. That is the old hand-written form of a class literal with caching. A typo or package move compiles fine and only breaks when the page loads. Since JndiTiledView and JndiViewBean are probably in the same package as this bean, I can pass JndiTiledView.class and JndiViewBean.class directly. The JVM resolves and caches those itself, so the two static fields and classForName have no remaining purpose here and can be deleted.

Before removing them I still need to check whether anything else in the package uses the package-private classForName or the static fields. What's passed to registerChild and getViewBean stays the same Class objects, so behavior does not change. A test should confirm the page still registers the tiled view and that getViewBean returns a JndiViewBean.